The referral performance is turned into its presentation model by calling a static helper on a separate mapper object. That reads awkwardly at call sites and keeps the mapping apart from the type it converts. The mapping should be something you call directly on the performance value. What it produces must stay the same.

Right now ReferFriendViewModel imports RafPresentationMapper. When the result is an Either.Value, it sets mutablePerformance.value by calling RafPresentationMapper.toPresentationModel(performance). The Either.Failure branch does nothing. I want the conversion to read as performance.toPresentationModel(). So the mapper object in app.sharing probably becomes a top-level extension function in the same package, and this view model imports app.sharing.toPresentationModel in place of the mapper. Keeping the function name means the mapping logic itself should not need to change, only how it is declared.

Other places that call RafPresentationMapper still need a look, and so do its existing unit tests. Each of them has to move to the extension call, or the build breaks. The Failure branch should keep leaving mutablePerformance alone. A test should pin down that a successful result still produces the same RafPresentationModel as before. The mapper's existing cases can be reused against the extension function.